The comment service's method names misdescribe their behaviour. `deleteComment`, `likeComment` and `reportComment` only store query fields, and `submitComment` actually sends a like. Callers such as the comment list presenter read as if they delete or report comments. The names should say what each method really does.

In `CommentPresenter`, `deleteComment` just stores its argument in `communityId`, `likeComment` stores it in `source`, and `reportComment` stores it in `commentType`. None of them sends a request. `submitComment` builds a map from `communityId`, `source` and the like flag, then reports back through a callback, and its caller uses it to update the like state. The interface parameter names don't match either. `submitComment` declares goodsId, orderId and content, while the implementation takes userLike, source and communityId. In `loadArguments` the goods id gets stored through `deleteComment` and the goods sn through `likeComment`, which reads like a bug.

I'll rename rather than restructure, so behaviour stays exactly the same and only the names change. The new names are `addLike`, `setGoodsId`, `setGoodsSn` and `setFilterId`. The backing field names `communityId`, `source` and `commentType` can stay for now. The interface, its doc comment and every call in `CommentListPresenter` change together, and any other implementers or callers still need a check. A test should confirm that the setters send no request and that `addLike` still sends its arguments.